In RCTInterstitialManager, the loop that collects tagged views keeps the derived placement name in a variable called `str2`. That name says nothing about what the variable holds, so the tag-parsing logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Today the loop reads each view's tag and copies it into `str2`. If the tag starts with "minolix-interstitial:", `str2` becomes the part after that prefix. If the tag has no prefix, `str2` becomes null. A non-null `str2` is then put into `namedViews` with the view as its value, so a later view with the same name replaces an earlier one. Everything around it deals with placements, yet `str2` reveals none of this. I'm renaming it to `placementName` because that matches what the comment describes ("top" from "minolix-interstitial:top").

This is a pure rename inside one block. I'm leaving the prefix check, the null handling and the put-overwrites-earlier behaviour alone. I considered repeating the prefix literal in a constant, but that's a separate change. The variable is local, so nothing else in the project needs updating. Existing behaviour is what a test should pin down: a prefixed tag maps to its suffix, an unprefixed or null tag is skipped, and for duplicate names the last view wins.